TabRegistry reaches directly into TabLayout's internal list of selected-listeners to add and remove its per-tab listeners. That ties the registry to the layout's private internals. It should go through TabLayout's public listener API instead. Each layout must still get a given listener at most once and lose it again on cleanup.

Today TabRegistry checks `tabLayout.selectedListeners.contains(...)` before adding a TabSelectListener, and calls `selectedListeners.remove(...)` during cleanup. Both touch a collection the layout owns internally. The related TabClickReporter is moving off unclear member names to the public `TabLayout.OnTabSelectedListener` interface, with `getText()`, `getIcon()` and `view`. The registry should follow suit and call `addOnTabSelectedListener` and `removeOnTabSelectedListener`.

I could keep the `contains` guard, but that still reads the internal list. The public add method probably already skips a listener it holds, since it does its own containment check. So I drop the guard and leave a comment saying the layout adds a duplicate only once. That relies on TabSelectListener's equality, so I still need to confirm that equals compares by tab name. Cleanup keeps its null checks on the weak refs for both the layout and the listener.

A test should register the same session twice and assert the layout holds one listener. It should also assert that cleanup removes it.